In the text-box option list, the note fields misbehave once the list scrolls and rows are recycled. Typing in one field can overwrite the saved text of another option, and the number of edit callbacks grows every time a row is rebound. Also, when a field already holds saved text, the "Characters remaining" label shows the full limit rather than what is actually left. Each field should report only its own edits, exactly once, and the counter should reflect the existing text.

Right now onBindViewHolder sets the saved text on etOptionNote and then attaches a fresh anonymous TextWatcher every time it binds. Because RecyclerView reuses holders, the old watchers are never detached. A recycled EditText ends up with watchers from earlier bindings, and each one fires its own onTextWrite for whatever option it was bound to. That is why edits leak into other options and callbacks pile up. It also means the comment's promise fails: setText on a rebound row fires the stale watchers. I'll keep a reference to the current watcher on TextBoxViewHolder. On bind I remove it before calling setText, then build the new watcher and attach it. This keeps the prefill silent and leaves exactly one listener. Guarding against a null watcher covers the first bind. I prefer this to adding the listener once in the holder's constructor, because the watcher's logic closes over per-bind state such as option and maxChar.

Separately, tvCharRemain is set to maxChar regardless of the restored text. I'll compute maxChar minus option.getText().length(), clamped at 0 so over-length saved text doesn't show a negative number. A test should rebind a holder to different options and check that typing fires one onTextWrite for the current option only, that rebinding fires none, and that the remaining count reflects the prefilled text.